The collection card binding in DispatchConsumer looks up some strings and views by raw integer IDs. When the free-meditations label, the subscribers-only label and the card footer are referenced only by numbers like 2131886520, nobody can tell what they point to. They also break silently if resource IDs are regenerated. These three references should use named resources, and the footer comment should name the view it describes, without changing what the card shows.

In one branch of the collection card binding, DispatchConsumer shows the no-free-meditations layout. If the collection has free meditations, it fills a text view with a formatted string that takes collection.freeQuantity and hides an icon. Otherwise it shows the icon and sets a plain string. It then hides a footer LinearLayout, but only when neither that layout nor the progress view is visible. The two strings and the footer are referenced as bare integers, and the comment describing the hide rule repeats the number 2131361999. That is opaque, and it breaks if the generated R values shift.

I am importing com.drabeza.meditation.vivo.R and replacing just these three references. They become R.string.collection_card_free_meditations, R.string.collection_card_subscribers_only and R.id.collection_card_footer, and the comment gets the readable name. The other numeric view IDs stay as they are for now (2131362747, 2131362748, 2131362749, and 2131362909, which the comment calls progress_view). I am keeping the change narrow rather than converting every literal at once, and those names still need confirming against the layout. The null-safe lookups and the two `!!` lookups keep their current behaviour. I need to check that these resource names exist with exactly these spellings and resolve to the same values the literals had. The free-meditations string must keep a format placeholder for the quantity.

A test should bind a card for a collection with free meditations and one without. It should check the label text and icon visibility in each case, and that the footer is hidden only when both the layout and the progress view are not visible.